Alarms set for 12 o'clock go off at the wrong time on the new-alarm screen. Picking 12 AM should mean midnight (hour 0), and 12 PM should mean noon (hour 12). Today the twelve is treated as an ordinary hour, so midnight is stored as noon and noon as an invalid hour 24. The screen's ad setup also needs to line up with the current ads helper. Opening the ringtone and label screens should follow the same shared click handling the other alarm screens use. Users should get the time they actually picked.

In the time calculation, `hour_one` takes the raw value of `binding.picker1`. If `binding.picker` reads 1 (PM), it adds 12. That is fine for 1 through 11. The 12-hour picker's 12 breaks it: 12 AM stays 12 (noon) and 12 PM becomes 24, which is not a valid hour of the day. The comment already describes the PM shift, but nothing handles twelve as the wrap-around value.

The smallest fix is to take the hour modulo 12 before the PM shift. Twelve then counts as 0: 12 AM gives 0, 12 PM gives 0 + 12 = 12, and 7 PM still gives 19. I prefer this to a special-case branch because it keeps the single `am_pm == 1` check as it is. I'll update the comment so the reason for the modulo is stated.

The same screen still calls `AdsGoogle.loadAd`, but the ads helper exposes `loadInterstitial`, which preloads an interstitial that `showInterstitial` can display later. The overlay screen needs the same rename.

The inline lambdas on `binding.layout2` and `binding.layout3` open the ringtone and label screens directly. I'm replacing them with `AlarmActivityClickListener`, using codes 11 and 10. I still need to confirm that those codes map to the ringtone and label screens in that listener.

A test should pin down 12 AM → 0, 12 PM → 12, 1 AM → 1, 11 PM → 23 and 7 PM → 19. That assumes the hour picker's range is 1–12, which I should verify.